Playlist exposes the same loader class under two names. PlaylistFile is a thin alias subclass of PlaylistLoader, kept only for the playlist managers of Audio368080, Audio368111 and Audio368125. Some code says PlaylistLoader and some says PlaylistFile for the same thing, which muddles reading and upkeep. All callers should use PlaylistLoader, and the alias should go away.

Right now this manager keeps its loader in a volatile Playlist.PlaylistFile field. loadPlaylist creates one with the no-arg constructor, and the save path creates one from the playlist. The cancel paths set loader.state to Playlist.PlaylistFile.LoadState.CANCELLED. One is the check in onDestroy guarded by status != SAVING, and the other is the ACTION_CANCEL handling. PlaylistFile adds nothing over PlaylistLoader beyond its two constructors, which just delegate. So the reference to LoadState through the subclass resolves to the enum inherited from PlaylistLoader. Moving the field type, both constructor calls and both enum references to PlaylistLoader changes nothing at runtime. I could leave the alias and simply stop using it. But a class that exists only to carry a second name would still invite new code to pick either one, so it is better to remove it.

The alias has to be deleted in the same step that updates every caller, or the build breaks. That means the sibling managers for Audio368080 and Audio368111, and the one spot in PlaylistTest that still declares a PlaylistFile. A comment in one sibling that mentions PlaylistFile should follow the rename. I should search the project for any other PlaylistFile references before deleting it. The existing test that saves a playlist through PlaylistLoader and loads and reads it back through PlaylistFile should still pass. It mainly pins that the load and save round-trip is unchanged after the rename.